The position details screen labels a value "Pips:", but it reads a Position field named realizedPnl, which actually holds the per-unit price move in pips. This misleading name invites misuse, for example treating it as money. Rename it so the field says what it holds, and apply the same rename everywhere it is used.

PositionList computes the field as priceDifference times the quote's pipFactor, with the sign flipped for shorts. It then feeds that value into unrealizedPnl, scaled by units and the USD rate. So the number is a pip count, not realized profit. Yet Position calls it realizedPnl, and both this screen's "Pips:" row and OrderPanel's pips column read it under that name. I want to rename it to pips rather than add a separate field. Keeping two fields in sync would be worse, and nothing appears to compute a real realized P/L. DealBlotter has a similar problem: dealState holds the pair's digits, or 2 when there is no quote, and QuoteRow passes it as a decimal count. I'll rename that to digits too.

Every reader and writer has to move together. That means the Position constructors, PositionList, OrderPanel, this screen, DealBlotter, DealBlotterLoader and QuoteRow. Displayed output should not change. A useful check is that the "Pips:" row still shows 50.00 for a long at 1.2000 with bid 1.2050 and pipFactor 10000.